The guided-jobs UI test walks through a shopping area's screen but never checks the area's offers. Nothing confirms that "Shopping area offers" leads to a list of offers, that a listed offer (for example the Lotus Lane Café coffee discount) opens a detail screen showing that offer, and that pressing back closes the detail again. The journey should cover this path so regressions in it are caught.

In GuideJobsTest the area journey currently settles the area screen, asserts that "Lotus Lane Café" is shown and "Seaview Bakery" is not, and then goes straight into the "Food & Drink" category list. The area's offers entry point is never touched, so a broken offers list or detail screen would not fail any step of this journey. I'll slot the offers check in right after the area assertions and before the category tap, because the area activity is already on hand there and the later category steps start again from `area`, so they are unaffected.

The flow I want to pin down: tapping "Shopping area offers" on the area screen should start a MerchantsListActivity, which I pick up with App.next. Inside its `merchants_rv_` recycler I tap the row "MOP 10 off any coffee at Lotus Lane Café", which should start a PromotionDetailActivity, and I assert that screen shows the same title. Then I call onBackPressed and assert isFinishing, so back really leaves the detail and returns to the list. Scoping the tap to the recycler view rather than the whole activity keeps it from matching some other view with the same text. Both activities need new imports.